Each activity hard-codes its ACache key as a string literal, once where it reads the cached list and again where it stores the server response. Share, study, robot, action, event, habit, bind-user and AP-config data all work this way. A typo at either spot would break caching with no warning. The keys should be defined once and shared.

In ShareCenterActivity, onCreate reads the cached share list with the literal "share_list". The network callback writes that same literal back after REQUEST_TYPE_GET_SHARE_LIST, both on SUCCESS and on NO_SHARE. The other activities follow the same pattern with their own literals. Some append mRobotInfo.apsn, so each robot gets its own entry. A mismatch between the read and the write would fail silently: the page would just start empty. Later code, such as something that clears caches on logout, would also have to copy the strings again.

I'll put named constants in Common, next to RetCode and errCode2String, which every activity already imports. A separate keys class would be an extra file for little gain. The string values stay exactly the same, so data that is already cached keeps loading. The per-robot suffix is still appended at each call site, not folded into the constant. The SharedPreferences "version" key in SplashActivity gets the same treatment. To test, check that each constant equals its old literal and that a cached list still shows after the change.